The test harness for the example input-method host has two gaps. It cannot reproduce a host whose manifest says it accepts image and file clips (the super clipboard). Tests also have no easy way to record the user's answer on the network-consent screen, so the clipboard key's consent gating is untested. On top of that, several tests each compute the long-press switch slot width themselves. Tests need these states set up simply and consistently.

The harness's start-up already registers the calling uid under "com.baidu.input_mi" so the host is recognised. It does not give the "com.miui.phrase" package any application meta-data, so code that reads MiuiClipboardManager.SUPER_CLIPBOARD_META_DATA probably sees it as absent. I'll set a Bundle with that key true on the package's applicationInfo through the shadow package manager's mutable package info. That is the least invasive way to make the super-clipboard branch reachable without touching production code.

For consent, I'll write the value where CtaActivity keeps it: shared preferences named "key_net_connect_allow_status", under an int key of the same name, 1 for agreed and 0 otherwise. I'll use commit so the write is synchronous. setConsent is static so it can be called before or after start. The clipboard test should then pin down two things: a tap with no consent does not show the phrase panel, and the same tap after setConsent(true) does.

The slot width is icon width plus twice the margin. It is currently duplicated in BottomBarJobsTest, VoiceAssistantKeyTest and ExampleInputMethodRun. I'll make it an instance method slotWidth() that reads the ime resources. The callers then multiply by their slot index, with a negative sign for the right key.